Several activities and fragments keep their view object in a field named after a different screen. For example, FpsListActivity holds its FpsListView in mLogListView, and other classes use mPartnerOutlineView, mInviteView or mQuickRenewView. These misleading names make the code harder to read and maintain. Each field should be named after the view type it actually holds.

In FpsListActivity, initialView builds an FpsListView with the context, the root view found under R.id.view, and the presenter. It stores the view in mLogListView, attaches it to the presenter, and then calls subscribe. The field name is probably left over from copying a log-list screen. CrashInfoListActivity, FeedBackActivity, PromotionActivity and several partner and distributor fragments have the same mismatch. I am renaming each field to match its type, for instance mFpsListView here. I am not dropping the field in favour of a local variable, because the other classes keep the view as a field and consistency matters more.

This is a pure rename. Construction, attachView before subscribe, and the existing comment all stay as they are. The field is private, so any other references inside each class still need a check, but nothing outside the class can depend on the name. There is no behaviour to test beyond a clean compile and the screens opening as before.